The dashboard fragment cannot supply the main Channel2 screens' view models. Its view-model map has no entries for Channel2ViewModel, Channel2CommentsViewModel or Channel2PostEditViewModel. The factory providers for these three are never created in this subcomponent. Any dashboard screen that asks for the channel feed, a post's comments or the post editor therefore cannot get its view model, so those features are unusable from the dashboard. The dashboard subcomponent should provide all three view models again, built from the same dependencies the feature expects, alongside the other Channel2 view models it already serves.

Right now the dashboard subcomponent declares and wires some of the Channel2 family: InlineMediaViewModel, Channel2PostReactionListViewModel and Channel2PinPostViewModel. The three central ones are not wired. Their @JvmField provider fields, their `.put` entries in the ViewModel map and their factory construction in the init block are all commented out under a "JOIN P03" marker. The meaning of that marker is unclear to me. What matters is the effect: the map handed to the fragment has no key for Channel2ViewModel::class.java, Channel2CommentsViewModel::class.java or Channel2PostEditViewModel::class.java, so nothing can build those view models from this subcomponent.

The fix is to reinstate all three in place, as one unit. Each piece depends on the others. A `@JvmField val` with no assignment in init will not compile. A map entry that refers to an absent field will not compile either. A field that is assigned but left out of the map does nothing. So I re-enable the declaration, the map entry and the construction for each view model together, and I leave nothing half-wired.

Position matters more than anything else here. The init block already carries comments about ordering. Channel2ViewModel_Factory needs the two mark-as-read factories, markUnreadMentionPostsAsReadUseCaseImplProvider and markChannelAsReadUseCaseProvider, plus postLockStateUpdateUseCaseImplProvider. All three are assigned just before the commented block. Channel2CommentsViewModel_Factory needs commentUseCasesProvider, getPostUseCaseImplProvider and defaultMarkAsAnswerUseCaseProvider, which are set up ahead of its slot. I considered gathering the three constructions in one place, for example next to the other Channel2 factories or at the top of init. That would read any of those providers before it is assigned, so I keep each construction exactly where it was, after its inputs. Channel2PostEditViewModel_Factory only takes the repository and app-level providers. It can sit right after the comments factory without risk. The argument lists stay as they were: the repository, translate, file, hooks, analytics, location header, camera helper and the rest for the channel view model; dateFormatterProvider among the comments inputs. I use the direct constructor form, as the neighbouring InlineMediaViewModel_Factory call does.

In the map, I put the new entries back in the same relative order, between the neighbours they had before. I still need to look at how the builder is created. If it is given an expected size, that count has to match the new number of puts. I also need to confirm that none of these three classes is already registered elsewhere in this builder. A duplicate key would throw on every inject if the map is finished with buildOrThrow. That is how the ManageChannels subcomponent's comments describe it, and this file probably behaves the same way.

Elsewhere, some subcomponents change the ChannelSearchResultsFragment lines from "JOIN P03" to "OUT P03". That is a separate decision about a different fragment and does not affect these three view models. I also need to check that the imports for the three view model classes and their factories are present in this file. If they were disabled along with the rest, they need re-enabling as well.

A test should inject a DashboardFragment through this subcomponent and then, from the resulting view-model factory, create Channel2ViewModel, Channel2CommentsViewModel and Channel2PostEditViewModel, checking that each comes back as a non-null instance of the right type. It should also pin that the map contains exactly these three keys alongside the existing Channel2 keys, with no duplicates. It should also show that subcomponent construction does not fail because a provider is read before it is assigned.